The project card binding no longer compiles against the current view model and layout code. It imports ProjectDetailViewModel from a package that has been renamed. It extends a binding root class that is no longer the generated base for this layout. It also calls click handlers and LiveData getters by names the view model no longer has. The card needs to bind again to the renamed view model: its type text, its image, and its two click routes. Until then the card, and the build that includes it, is broken.

Right now ProjectCardBinding imports ProjectDetailViewModel from the projectdetail package and extends ProjectCardBindingRoot. In executeBindings it reads the type through getTypeLive() and the image through getImageLive(). It registers each in its own LiveData slot, 0 for type and 1 for image, under the 0xd and 0xe dirty masks. Its click handler sends id 1 to onActionTextClick() and id 2 to onActionButtonClick(). Those names belong to an older shape of the view model. The class now lives in the project package and exposes getType(), getImageUrl(), onTextClick() and onItemClick(). The layout's generated base is probably ItemSelectedProjectFcfsBinding. The same kind of renaming is happening across the sibling bindings, for example the project item binding moving to getImage() and onViewDetails(), so this is a coordinated cleanup.

The fix is to point this binding at the current names. I won't add compatibility aliases to the view model. The aliases would keep two names for each action alive, and the other bindings are already moving to the new API. The dirty-flag masks, the slot numbers and the null guards on the view model stay as they are. Only the import, the accessor and handler names and the superclass change. That keeps observer registration behaving exactly as before. I still need to check that ItemSelectedProjectFcfsBinding declares the viewModel field and the view fields this class uses. It also has to accept the same constructor arguments, or the superclass swap will fail in a less obvious way.

A test should bind a ProjectDetailViewModel and check three things. Changing the type or image LiveData updates the card. Clicking the text calls onTextClick(), and clicking the card calls onItemClick(). A null view model should clear the LiveData registrations without crashing.